The QR favorites-and-history screen no longer matches the shared title bar it is built on. That title bar has been merged into a single class with one set of names for its buttons, configurator, colors and menus, and the screen still uses the older names. The screen also declares a non-presenter parameter type where its base activity expects a presenter. The screen needs to build again and look and behave as it does now: the back button, the hidden "clear" button, the select-all button in edit mode, the selected-count title and the overflow menu's look.

QrCodeListActivity hosts two tabs, favorites at index 0 and scan history at index 1, under one TitleBar. While setting up the bar it builds a list of right-side items and a separate list of edit-mode items. It holds them as TitleBar.ButtonItem and sets colorRes on the clear item and tintIcon on the select-all item. It obtains a TitleBar.TitleBarConfigure and writes titleElevation, titleTextColor, rightButtons, editRightButtons and menuBackground. The two selection callbacks also use TitleBarConfigure and titleTextColor when they refresh the edit-mode title to show the selected count. The class extends ThemedBaseActivity<DialogParams>, and DialogParams is not a presenter type.

The need comes from the TitleBar rework. There is now one TitleBar in the common view package. Its button type is TitleButton, it has a Configure helper, and it uses the field names titleColor, menuItems, editButtons, elevation and popupMenuBackground. Its icon flag is highlight, paired with highlightColorResId. HistoryFragment and FavoritesActivity are moving to these names, and HistoryFragment also switches its type parameter to app.mvp2.Presenter. This activity still uses the old names, so it breaks. I am changing this caller to the new names rather than adding old-name aliases to TitleBar. Aliases would leave two vocabularies in use for the same fields, and the new class is meant to be the single source. For the type parameter I am following HistoryFragment and using app.mvp2.Presenter. This screen never binds a presenter, and DialogParams was never the right bound.

Most renames map one to one: rightButtons to menuItems, editRightButtons to editButtons, titleTextColor to titleColor, titleElevation to elevation, menuBackground to popupMenuBackground. The icon settings need a closer look. The old tintIcon = false on select-all becomes highlight = false, which matches the intent of drawing the unselect icon in its own colors. The clear item's colorRes becomes highlightColorResId. However, the new class documents that the icon is tinted with highlightColorResId only when highlight is set, and highlight defaults to false. Before assuming the clear icon keeps its qr_text_color_first tint, I need to read how TitleBar draws a button with highlight left false.

Several things should stay the same: deleteAllItem.visible stays false until refreshSelectionState finds an item on the current tab, and menuCornerRadius keeps its name and its DensityUtils.dpToPx(2) value. The selection callbacks keep editTitleStyle.textSize = 20 and call configure.apply(). I still need to confirm a few calls exist on the new Configure under the names this file uses: setTitle, setMenuStyle(1), setBackgroundColorRes and setTitleForMode. HistoryFragment calls setModeTitle instead, so it is worth checking whether both names exist. I also need to check that editTitleStyle is still a field on the new bar.

Other code in this package probably needs the same treatment. The listeners this activity passes in, such as f_2, SelectAllListener and ViewClickDispatcher, may implement the bar's click interface, which is now ButtonClickListener. Any other caller still using ButtonItem, TitleItem, ButtonInfo or ButtonIcon will fail in the same way. FavoritesActivity and HistoryFragment are already being moved, and a project-wide search for the old names should catch the rest.

A test should open the screen on each tab and check several things. The back button and title are present in view mode. The clear button stays hidden when the tab is empty and appears once items exist. In edit mode the title reads the selected count at text size 20 in qr_text_color_first. The select-all icon is drawn untinted. The overflow popup uses qr_shape_bg_dialog with the 2 dp corner radius. The clear icon's color should also be checked, because of the highlight question above.